The FDS status bottom sheet still depends on in-house wrappers for its sheet dialog, logging and subscription disposal. Those wrappers are being retired, and the FDS view model's methods have been renamed, so the sheet no longer lines up with the code around it. It should use the standard Material bottom sheet, the project's standard logger and RxJava disposal, call the view model under its current names, and get its Compose content from the shared screen host the other FDS screens use. Nothing visible should change: it still opens fully expanded, dimmed, cannot be dragged down, and polls exactly as before.

Right now `FdsStatusDialog` casts its dialog to the in-house `SheetDialog` and sets it up through `sheetBehavior`: dim amount 0.7, `STATE_EXPANDED`, `draggable = false`. In `onPause` it turns off `repeating` on both pollers, disposes their `subscription` through `SubscriptionHelper`, and clears the handler. A failure while unregistering the receiver in `onStop` is logged through `Log2`. It also calls view model methods that now have other names: `setSelectionEnabled`, `pollExportStatus`, `refreshAll`, `applySyncStatus` and `applyExportStatus`. Its Compose content is built directly as `FdsStatusScreen(viewModel)`.

The wrappers are going away, and the view model surface has moved on, so this class has to follow both. I am moving it to Material's `BottomSheetDialog`, whose `behavior` property exposes `isDraggable` in place of the wrapper's `draggable`. Logging goes to `Timber.d`, and disposal goes to RxJava's `DisposableHelper.dispose`. The pollers now expose `job` where they used to expose `subscription`, so I read that field instead. The view model calls become `setOpenNewTransaction`, `loadOrders(0L, null)`, `refresh { }`, `onSyncStatus(status) { }` and `onExportStatus(status)`. The callbacks to `refresh` and `onSyncStatus` now take a single parameter, so the old two-argument no-op lambdas become one-argument ones. I still need to confirm that `job` has the type `DisposableHelper.dispose` accepts.

For the content I could keep calling a screen composable directly. Instead I am routing it through the shared screen host with this fragment as the owner, invoked with `currentComposer`. That is how the FDS sibling classes are being wired: `FdsStatusFragment`, `FdsDetailDialog` and `FdsDetailFragment`. Each of them passes its own index, so this dialog takes index 20, distinct from 21, 22 and 23 used by the FDS siblings. I need to check that 20 actually resolves to the FDS status screen in the host. If it does not, the sheet would quietly render the wrong screen.

Behaviour has to stay the same, and that is mostly about ordering and guards. `onResume` must still start sync polling, then call `refresh`, then start export polling, as the existing comment says. `onPause` must still clear `repeating` before disposing, so no poll result is posted while paused. The `job?.let` guard keeps a poller that never started from crashing. `onStateChanged(false)` must still switch the flag off before reloading, and `onStateChanged(true)` must only reload. The `runCatching` around the receiver unregistration must keep swallowing the failure, so `onStop` always completes. The cast in `onCreateDialog` is only valid if `BaseSheetFragment` really builds a `BottomSheetDialog`, which still needs a look.

The same renames and helper swaps apply in `FdsStatusFragment`. The detail dialog needs the `Timber` and `BottomSheetDialog` moves too, the detail fragment needs the `Timber` move, and their `listener` fields become `@JvmField` public vars, probably so the shared host can reach them. `TicketRecallActivity` moves to the non-generic `KdsBaseActivity` and changes with them. Every remaining use of `SubscriptionHelper`, `Log2` and `SheetDialog` across the project should be found before those wrappers are deleted.

Tests should pin down several things:
- After `onCreateDialog`, the behavior is expanded, `isDraggable` is false, and the dim amount is 0.7.
- `onStateChanged(false)` calls `setOpenNewTransaction(false)` and then `loadOrders(0L, null)`, while `onStateChanged(true)` only calls `loadOrders(0L, null)`.
- `onPause` leaves both pollers non-repeating with their jobs disposed and their handlers empty.
- `onResume` keeps the sync-poller, `refresh`, export-poller order.
- Status callbacks are forwarded to `onSyncStatus` and `onExportStatus`.